When a custom event carries a number that JSON can't represent, such as NaN or infinity, the event's other number parameters get dropped from the serialized record too. Only the unrepresentable value should be left out, and every other number should still be sent, so that one bad value doesn't silently lose good data.

In CustomEventRecord, the number group is built by looping over numberData and calling group.put for each entry. The whole loop sits inside one try/catch for JSONException. JSONObject.put throws on NaN or infinite doubles, so the first such value aborts the loop. Any entries that come after it never reach the group. Which entries are lost probably depends on the map's iteration order, which makes the loss look random.

The fix is to move the try/catch inside the loop, so each put fails on its own and the loop carries on. I could filter NaN and infinity up front with Double.isNaN and isInfinite. But catching per entry also covers anything else put rejects, and it keeps the existing logging. The test should put a NaN between two integers, serialize with toJSONString, and read the group under "p", "t1", "double". It should check that both integers are present and the NaN key is absent.